The click-wrapping helper that card and menu code receives through `cardPeerHelper` providers is moving from the `CardPeerHelper` type to `Clock`. The children list fragment must build its `AccountSeedingModule` peer against the new type so it keeps working when the old one is gone.

When the fragment creates its peer, it pulls the helper from `activityComponent.cardHelperProvider`, casts it to `CardPeerHelper`, and passes it to `AccountSeedingModule` with the other dependencies. Elsewhere, `ItemBinder`, `HomeCardUtils`, `ParentMenuPresenter`, `PlayStoreButtonBinder`, `MixinProvider` and `StorageManagementDialogFragment` are switching their parameters and casts to `Clock`. So this cast and local have to switch as well. `AccountSeedingModule`'s constructor probably needs the matching parameter change too, and I still need to check that.

I keep the local name `cardPeerHelper`, as the other call sites do. That keeps the change to a type swap and leaves the constructor call as it is. Nothing else in the peer construction changes. The risky part is the cast. It goes through an untyped provider `get()`, so the compiler can't see a mismatch between what the provider binds and `Clock`. That would only show up at runtime as a `ClassCastException` when the peer is created. A test should create this fragment's peer from the real component graph and confirm there is no cast failure. Since the binders call `wrapClick` and `wrapLongClick` on this object, a check that wrapped card clicks still reach the `ActionHandler` would cover the rest.